When a descriptor document contains tags the handler doesn't recognise, their closing tags still move the tree-building cursor up a level. Nodes that follow then attach to the wrong parent. The descriptor tree should keep its true nesting no matter which extra or unknown tags appear in the XML.

Right now endElement sets activeXMLElement to its parent for every closing tag. startElement only makes a node active for a fixed set of tags: query_descriptor, do_command, descriptor, attr, element, value, error_descriptor, format_define and conditional. So an unrecognised element, such as a wrapper or documentation tag inside a descriptor, pops one level it never pushed. Its later siblings end up attached to a grandparent, or to the root once the null-parent fallback kicks in. The fix is to return early from endElement for any qName outside that set, so pushes and pops stay balanced.

Another option is a depth counter or a stack of flags recorded in startElement. That would keep the tag list in one place. But a name check mirroring startElement is the smaller change, and the handled set is static. The risk is that the two lists drift apart, so I need to check that startElement really handles exactly these names, including any conditional branches. A test should parse a descriptor with an unknown element between two attr siblings and assert both attach to the same descriptor. It should also check that the existing null-parent return-to-root behaviour still works.